When the Bluestone staff fires, its sound plays in the wrong block whenever the player stands at a negative X, Y or Z coordinate. The position is off by one block toward zero. The sound should be centred on the block the shooter actually occupies, on both sides of the origin.

The staff currently turns the shooter's position (field_70165_t, field_70163_u, field_70161_v) into block coordinates with an (int) cast. A cast truncates toward zero, so a negative position such as -2.3 becomes -2 instead of -3. The sound call, func_184148_a, then adds 0.5 to each axis, which puts the sound at the centre of the neighbouring block on the positive side. For positive coordinates, truncating and flooring give the same result, which is probably why nobody noticed.

The fix is to floor instead, using MathHelper.func_76128_c, which needs a new import. I could instead leave x, y and z out and pass the raw doubles, but that moves the sound off the block centre for every position, not just negative ones. Flooring keeps the existing +0.5 centring and only fixes the negative side. The same cast pattern appears in the other wands and in the mob death handlers, so those need the same fix and their comments need correcting. A test should check that a shooter at x = -2.3 gets x = -3 and a sound at -2.5, that a shooter at exactly -3.0 stays at -3, and that positive positions come out unchanged.